Several fields in the remote and settings screens have names that are hard to read or misspelled: the click-sound player is just `m`, and there are `directinBtnId` and `edirtrenameID`. Clearer, correctly spelled names are wanted so the code and its tests read plainly and are easier to maintain.

RemoteActivity holds its click-feedback MediaPlayer in a package-visible field called `m`. Every button case calls `m.start()` when sound is on and the display is on. RemoteActivityTest reads `remote.m.isPlaying()` directly to check that feedback was given. I'm renaming the field to `clickPlayer`, which says what it is. I'm also fixing the misspelled `directinBtnId` to `directionBtnId` and `edirtrenameID` to `editRenameID`. This is a pure rename: no condition or value changes.

Because the test reaches into the field, its three uses in RemoteActivityTest have to follow: the `feedbackGiven` helper and the two assertions in the sound/vibrate toggle test. The static flag is shared, so its rename touches SettingsActivity, RenameActivity (including its class comment) and HomeFlowTest's setUp. I still need to search the project for any other reference to the old names. The existing tests already pin the behaviour, so they should pass unchanged apart from the names.